The "最合拍" match can come back from the match-result request with a score that has no "%" sign, such as "92". Such a match still has to open the result page showing that score exactly as the server sent it, and the accost message still has to be sent. No test covers this case yet, so a regression here would go unnoticed.

The existing tests in OnlyOneActivityTest open the activity with a stubbed remaining-count answer and a match answer. They then drive the match button and check toasts and the state of startMatchTv, for example the "金币不足" path. No test covers a score value that is a bare number. The code that fills scoreTv probably assumes, or at least accepts, a formatted string, and that part still needs a look to be sure it does not add, strip or parse a "%". I want the displayed text to be exactly "92", so the test pins the raw value rather than a reformatted one.

The test opens the activity with "[3]" and a match result whose score is "92". It waits for "今日剩余1次", clicks matchingIv, and asserts that the first core/match/result request body is exactly {"userID":1001,"typ":3}. It then waits for the "搭讪消息已发送" toast and for scoreTv to read "92". This covers the request shape, the send confirmation and the displayed score in one flow.